The PayPal checkout launch is hard to read and fragile. It spells out fully qualified PayPal SDK class names inline and passes the payment to PayPal's payment screen under a hand-typed string key. If that key ever stops matching what the SDK expects, PayPal opens without the order payment and the customer cannot pay. The launch should rely on the SDK's own definitions and read like the rest of the checkout code, with no change to the amount, currency, order number or flow.

When the chosen payment method is PAY_WITH_PAYPAL, the checkout shows the confirm button and builds an Intent for the SDK's PaymentActivity. It puts payPalConfig in as an extra and then a new PayPalPayment. That payment holds the order total, made by turning response.getTotalAmount() into a string and then a BigDecimal, the business currency code, the order number and the "sale" intent. It starts the screen with PAYPAL_REQUEST_CODE. The payment extra goes in under the literal "com.paypal.android.sdk.payment". The SDK publishes a key for this, PaymentActivity.EXTRA_PAYMENT. Using it ties us to whatever the SDK actually reads, rather than to a copy of the string that can drift or hold a typo. While I am here, I will import PaymentActivity and PayPalPayment next to the PayPal imports already at the top, and BigDecimal next to the java.text imports. Then the launch block uses short names, and the payment construction stays the same.

I am keeping this narrow. The configuration extra still goes in under its literal key. It probably has a matching SDK constant and deserves its own look, but I will not fold that in here. The BigDecimal conversion through String.valueOf stays as it is, so the amount passed does not change. The result handling for PAYPAL_REQUEST_CODE and the PaymentConfirmation import are left alone. A test should launch the PayPal path and check that the started intent targets PaymentActivity. It should also check that the intent carries a PayPalPayment under the SDK's payment key, with the expected total, currency code, order number and "sale" intent, and that it uses PAYPAL_REQUEST_CODE.